In the system-message list, a row whose content cannot be parsed still shows the text and action button left over from a recycled row. Such a row could display wrong text or an active button. Also, a cancelled message gets its "已取消" label but the label never appears. Unparseable rows should show blank text and no usable button, and cancelled rows should show their label.

In `getView`, the adapter parses the content JSON into a `MessageIndicationBean` and then into a `SysInfoBean`. When `getMessageIndicationBean` returns null, only the time is set. The message text and `statusTv` keep whatever a recycled `convertView` last held, possibly including a visible, enabled button with an old click listener. The fix is an else branch that clears `messageTv`, hides and disables `statusTv`, and nulls its listener. I reset all three because hiding alone would leave the stale state armed for the next bind. The other option is to skip the row entirely, but a BaseAdapter has to return a view, so resetting is simpler.

In the status-setting method, the CANCEL branch sets the text and size 18, but the view stays GONE from earlier, so the label never shows. Making it VISIBLE there matches the other branch. The comments on both spots need updating. Tests should bind a parseable row, then rebind that view with unparseable content, and assert empty text, a GONE and disabled button, and no listener. Another test should check that a CANCEL row shows "已取消".